The generated clock table still asks each GeneratedClock for its name through getClockName. Other clock-related panels, models and dialog pages use a different accessor for the same value. The table should read the name through the common accessor, the same way its sibling code does, so the codebase stays consistent and keeps compiling as the naming settles.

GeneratedClockTable reads the clock name in two places, and both call getClockName. The first is getObjectName, which returns the name only when the constraint is a GeneratedClock and returns null otherwise. The second is the validation loop, where the name is checked with getNameError and an empty string means the name is fine. The same accessor is being renamed to getName across the other consumers: GeneratedClockModel's column 2, GeneratedClocksPage, ForwardedClocksPage, and ForwardedClockTablePanel, which used getName4. This class has to follow, or it falls out of step with those files. Whether getClockName will still exist afterwards probably needs a look.

I'm only swapping the call and keeping every check around it unchanged: the instanceof guard, the null for other constraint types, the nameMessage.isEmpty() condition, and the note about getNameError. A test should confirm that the table's object name and name validation match the value shown in the model's name column.